When an account has no cars, the service response leaves resultBodyObject missing or null, and parsing the account car list crashes instead of returning nothing. The parser should return an empty list in that case, so callers can show "no cars" and not fail.

parseAccountCars takes response.optString("resultBodyObject"), hands it to JSONArray.parseArray with DBCarserviceAccountcar.class, and wraps the result in a new ArrayList. When the field is absent or JSON null, the string that reaches parseArray probably parses to null rather than to an empty list. That means new ArrayList<>(null) throws a NullPointerException. The old comment even assumes the field always holds an array, and that assumption is wrong for accounts with no cars.

The fix is to keep the parse result in a local variable and return a fresh empty ArrayList when it is null. Otherwise I copy it as before, so callers still get a mutable list they own. I could special-case the raw string before parsing, but checking parseArray's null return covers every input that yields nothing, so I do that instead. Tests should cover three cases: a missing resultBodyObject, an explicit null, and an empty array. Each should produce an empty list. A normal array should still give the same items as before.